The download screen shows two QR codes, one for the primary-school app and one for the junior-middle-school app. Both point at plain http download links. The server now delivers these APKs over https, so scanning either code should lead to the https address.

In the download APK activity, onCreate calls initView and then builds bitmap1 and bitmap2 with EncodingHandler.createQRCode, at 500 pixels each. The two URLs differ only in the xiaoxue and chuzhong path segment. Both are hard-coded with the http scheme, so a phone that scans either code opens an http link. I only need to change the scheme to https and leave the port 8180, the paths, the size and the WriterException handling alone. Moving the URLs into shared configuration would be tidier, but it goes beyond what is asked, so I keep this a literal edit.

One edge case matters. The server has to actually serve TLS on port 8180. If it does not, both codes will scan into links that fail. I need to confirm that with whoever runs the server. Other http references to the same server elsewhere in the project probably need the same switch, and I still need to search for them. A test should decode both generated bitmaps and check that each encoded string is the expected https URL with the unchanged port and path.